The delayed snap logic in MyScrollView's touch handling reaches its own fields and methods through a local alias of the view, such as myScrollView.handler and myScrollView.isButtonScroll. This makes a short block noisy and harder to read than it needs to be. The wanted outcome is the same snap behaviour written plainly against the enclosing view's own members. Deciding to continue or snap back by the one-third rule, and the 100 ms wait, must work exactly as before.

Right now the code stores this in a final local, myScrollView, before posting an anonymous Runnable with a 100 ms delay. Inside run(), every access goes through that alias: isSlideBottom(), isSlideTop(), isButtonScroll, handler, runnableScroll and delayMillis. The alias is redundant. An anonymous inner class can already reach the outer instance's fields and methods by their plain names. It can also assign to them, since they are fields and not captured locals. Other values used in run(), like turn and slideHeight, are already read without any prefix, so the alias is just inconsistent clutter.

I'll drop the local and call the members directly. I could write MyScrollView.this.x instead, but that is only needed when a name is shadowed. The Runnable itself has no members named handler, isButtonScroll or the rest, so plain names resolve to the outer view with no ambiguity. The branches stay as they are: a positive turn not yet at the bottom keeps going down when it exceeds slideHeight / 3 and snaps back otherwise, and the negative case mirrors that using Math.abs(turn). I'm leaving the duplicated postDelayed call in each branch alone so this stays a pure readability change.

No other code needs to change, because nothing outside this block references the local. Behaviour should be identical. A test would simulate a release with turn just above and just below a third of slideHeight in each direction. It should assert the resulting isButtonScroll value and that runnableScroll is posted after delayMillis. It should also check that nothing is posted when the view is already at the relevant end.